On the growth record screen, the height ruler does not reliably report centimetres. When a parent opens a new record and drags the height ruler, the reading beside it should move in tenths of a centimetre from the pre-filled median and be shown as centimetres, for example 86.8 after moving three ticks down from 87.1. Today the ruler's value notification can reach the screen unscaled, or reach it in more than one form, so the shown height can be wrong. Weight and head-circumference rulers must keep behaving as they do now.

The ruler views report changes through notifyValueChange. In both RulerView1 and RulerView3 this runs two independent checks. If mModType equals MOD_TYPE_ONE, the listener gets the raw mValue. Then, separately, if mModType equals MOD_TYPE_HALF, it gets mValue divided by ten. Nothing stops both branches from running for one change. That can happen if the two constants share a value, or if the listener's callback changes the mode, and I still need to check which. When it does, the screen gets a raw reading as well as the scaled one. The height ruler works in tenths of a centimetre, so any unscaled call puts a reading ten times too large into the text or the saved value.

The fix is to make the branches exclusive and check MOD_TYPE_HALF first. A half-mode ruler then always reports the divided value, and the raw path runs only when the mode is not half. I could instead keep two separate ifs and just swap their order. But that still lets two notifications fire for one change, and the listener would still see the raw value last in the bad case. Both ruler classes carry the same method, so both need the same change. Otherwise the fix holds for only some of the screens. I also want to look at how the record screen formats the value, because the expected text includes the centimetre unit after some spacing.

The height ruler moves vertically, unlike the weight and head rulers, which the tests drag along x. The test helper drag only moves along x today. I am giving it a dy argument and having the move and up events carry 40 + dy. The existing weight and head tests pass 0 for dy, so they keep their current behaviour. The head test's comment treats 21 pixels as two and five-eighths ticks, so a tick is probably 8 pixels. That makes 24 pixels exactly three ticks, which avoids any dependence on rounding at release.

The new test opens the first page, taps record_center_button, and moves to DataRecordActivity. It then drags the view with id RulerView by 0 and -24 and asserts the RulerView_text reads "86.8   厘米". This pins down three things together: the starting point is the two-year median of 87.1, one tick is 0.1 cm, and the shown value is the scaled one with its unit. A doubled or unscaled notification would fail it. The existing 13.2 and 48.6 assertions guard the other two rulers against regressions from the reordering.